In `InitConfig.generateFromJson`, the local variable holding the parsed startup configuration is called `state`, and the login screen reads the same object into `bindState`. These names hide what the object is, which makes the version-check and config-flag code hard to follow. The names should match `InitConfig`, and behavior must not change.

`generateFromJson` builds an `InitConfig`. If `version` is present it fills `version.name`, `force` and `url`. If `config` is present it fills `needVcode` and `showGuestBind`. The result is held in a local called `state`, probably left over from when the object only carried bind state. The login activity then reads `DataManager.Holder.INSTANCE.initConfig` into `bindState` for its version check, so the same misleading name turns up in a second place. I'll rename both locals to `initConfig`. A plain local rename keeps the parsing, the null checks on the optional objects, and the returned object exactly as they are.

This is part of a wider naming cleanup. Fields elsewhere also become clearer, for example `RegisterFragment.agreementText` and `ResetPasswordFragment.pendingEmail`. Those fields are shared across classes, so every reference to them has to be updated at the same time, or the project won't compile. There's no behavior to pin down beyond what exists now. An existing parse test, if there is one, should still pass: missing `version` or `config` should leave the defaults in place, and present values should be copied over.